The void request class and its siblings in the gateway base package import DeviceKind, EntryCodes, OutputFormat, TransactionKind and XmlTag as top-level types in the transaction package. Those types now live inside the GatewayTypes holder, so the imports no longer resolve and the package does not compile.

Right now this void request file imports DeviceKind, EntryCodes, OutputFormat, TransactionKind and XmlTag directly from the transaction package. Those names are now nested inside GatewayTypes. The capture, return, sale and EMV request classes in the same package import some of these types the same way, so they all fail together. I could add static imports or qualify each use in the code body. Changing the import lines to the nested form is simpler, because the bodies keep using the short names with no edits. TransactionLookup and XmlElementFormatter stay top-level, so their imports do not change.

Other files need more than imports. GatewayRequest compares against DeviceKind.optionOne where it used TRANSACTION, and BooleanText now uses booleanText. SaleTransaction compares amounts with equals, not reference inequality. Elsewhere in this file I still need to check whether it references renamed members such as DeviceKind.TRANSACTION. A test should build a void request and check the XML it produces, including the default reason code from EntryCodes.tenthCode.